In the weekly time-slot list, rows misbehave once the list scrolls or is rebuilt. A recycled row keeps reacting with the previous row's listeners, so editing one slot can change another. An unset slot can also show the old row's times instead of the empty "From"/"To" hints. Each row should react only for its own slot, and unset slots should look empty.

Right now `bindHolder` adds a fresh anonymous `TextWatcher` to `out_time` on every bind and never removes it. The RecyclerView reuses holders, so a holder that has shown several rows carries a watcher for each of them, and each one still points at its old `position`. The checkbox probably has the same problem: setting its checked state during binding can fire the listener left from the previous row. For a slot whose start is 25, meaning not set yet, only the hints are set. The old text stays, and because hints show only when the field is empty, the row shows stale times. Since a hint is never part of `getText()`, the form's "From"/"To" check probably needs to test for empty text instead.

I keep one watcher on the holder as `watcher`. At the start of each bind I remove it from both `in_time` and `out_time` and set the checkbox listener to null, all before any field is set for the new row. Then I build the new watcher and attach it to both fields. Unset slots get their text cleared. A test should scroll or rebind a holder, edit one slot, and check that only that slot's data changes.